On the single-motor remote screen, tapping the reading or TV memory button freezes the whole UI for about a second while the head and feet commands are sent one after the other. Swiping the pager while holding the light button leaves the light ramp running, because the release never arrives. After the screen is detached, its repeat loops keep running in the background. The UI should stay responsive during a memory recall, with feet still following head by about a second. A cancelled light press should stop the ramp without toggling the light, and leaving the screen should end all repeating work.

Today the memory buttons in the click handler send GOTO_SAVED_POSITION_HEAD and then call Thread.sleep(1000) before sending GOTO_SAVED_POSITION_FEET. The click handler runs on the UI thread, so that second freezes touches and redraws. The sleep is also unconditional, so a recall that has no head step still blocks. The comment already admits that the sleep holds the UI thread. Moving the sleep to a worker thread would work, but it brings threading into a fragment that already schedules its repeat commands through motorHandler. Posting the feet command to motorHandler with postDelayed(..., 1000) keeps the same order and gap and frees the thread. It is also easy to cancel and easy to drive from a test clock.

The delayed runnable fires a second after the tap, and by then the fragment may have been detached. So it has to check mListener for null before sending, the same way the loops rely on it. The runnable captures protocol, so that value has to be effectively final; I need to confirm that where it is declared. Parent.bedPositionMemoryRead and Parent.bedPositionMemoryTV are read when the runnable runs, not at tap time. That is probably fine, since nothing should change them within the second. I only post the feet step when readMemHead or tvMemHead is set, which matches the old condition on the second send. With no head step, nothing waits at all.

The current onDetach only clears mListener. Its comment explains that the loops then send nothing, but motorRunnable and lightRunnable still keep re-posting themselves on their handlers, and light_handler_running stays true. I want onDetach to remove both runnables from their handlers and reset light_handler_running. That way the loops actually end and a later attach starts from a clean state. I'll update the comment so it no longer claims that only the sending stops.

On the light button, the touch listener handles ACTION_DOWN and ACTION_UP. When the pager intercepts a drag, the button gets ACTION_CANCEL instead of UP. In that case light_down is never cleared, the ramp runnable is never removed, and the icon is never refreshed. I'll treat CANCEL like UP for cleanup: clear light_down, remove lightRunnable, reset light_handler_running, and set the icon from light_on. The tap toggle must stay limited to a real ACTION_UP within CLICK_TIME_MILLIS of the press. A cancel is never a tap, even if it comes quickly, because the user was swiping rather than pressing.

Edge cases. A user can tap a memory button twice within a second, which queues two feet commands, each a second after its own tap. Those are the same commands the old code would have sent, in a different order and without the freeze. The reading branch and the TV branch each need their own runnable with their own arguments, 0 with bedPositionMemoryRead and 1 with bedPositionMemoryTV. A cancel that arrives while the ramp is not running is harmless, because removeCallbacks on nothing is a no-op.

A test should tap a memory button with the head step enabled. It should assert that the head command goes out at once, that the tap returns well under a second, and that the feet command appears only after the clock advances 1000 ms. For the light, the test should press, hold past CLICK_TIME_MILLIS and send ACTION_CANCEL. It should then check that no further ramp commands follow and that the on/off state is unchanged. A quick press followed by cancel should also leave the state unchanged. A last test should detach the fragment while a move or light repeat is running and check that nothing more is sent afterwards.